The add/edit child screen no longer fits the rest of the settings code. The birthday picker dialog and the other profile screens now report selections through a shared result callback, but this screen still implements the older selection callback. It also wires its real-name clear button and focus handling to listener classes under outdated names. It should compile and behave like the other profile screens.

ModifyBabyInfoActivity implements PathCallback and SelectionCallback from com.velrato.edu.callback. The date picker, NameInputDialog, now takes a ResultCallback from com.velrato.edu.c in setCallback. UserInfoActivity and ModifyCityActivity are moving to that interface too. So if this screen passes itself to the picker, the types probably no longer line up. The cleanest fix is to switch the import and the implements clause to ResultCallback. I prefer that to adapting the old interface, because one callback type shared by all three screens is simpler. I still need to check that this class's callback method matches ResultCallback's signature and keeps its meaning. The picker reports the date as "yyyy-MM-dd" with widget id 0, and the profile screens treat that as the birthday.

In initViews, the real-name clear button and focus listener point at ModifyBabyInfoClearRealNameListener and ModifyBabyInfoRealNameFocusListener. I will point them at ModifyBabyInfoClearNameListener and ModifyBabyInfoNameFocusListener instead, and confirm those classes exist with a constructor that takes the activity. The text watcher keeps the ModifyBabyInfoRealNameWatcher name. It now extends ClearButtonTextWatcher over realNameInput and clearRealNameButton, so both fields must stay reachable from the package. A test should pin down that picking a date in the dialog updates the child's birthday. It should also check that the clear button empties the real-name field, and that the button shows and hides with focus and text.